The base class ImeModeHandler and its three subclasses use placeholder names like paramInt, paramContext, i and localAbstractInputHandler. This makes the mode-dispatch logic hard to follow. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

ImeModeHandler declares setMode and createInputView with an int named paramInt, and its constructor takes paramContext. The constructor stores paramContext, passes it to LastImeModeSettings.getInstance, and reads imeOptions and dimensions through this.context. Those names say nothing. The subclasses make it worse. In createInputView, the masked value is held in a bare i, and the result sits in localAbstractInputHandler or localCandidateListHandler. A reader has to work out that i is the sub-mode from bits 24–27. I'll rename the parameters to mode and context, the masked value to subMode, and the result to handler.

In the constructor, the parameter will now shadow the field. I have to keep the this.context assignment explicit. The getInstance calls then resolve to the same object either way. The abstract signatures have to change together with the overrides in ChineseModeHandler, EnglishModeHandler and SpecialModeHandler so the names stay consistent. Parameter names aren't part of the Java signature, so callers are unaffected. Behaviour must not change at all. The existing tests for mode dispatch and the persisted last mode should still pass unchanged.